AudioplayerTest has a one-argument spanCountOn overload that quietly fills in false for the second flag. The sideways-large-screen assertions then read inconsistently beside the one that passes true. Each assertion should state the flag value it tests, so the test reads plainly.

Right now spanCountOn(qualifiers) only calls spanCountOn(qualifiers, false). In onALargeScreenHeldSidewaysTheColumnsKeepTheirUprightWidth, three assertions use that short form and one passes true. A reader has to look up the overload to learn that the others run with the flag off. I would rather delete the overload and write false at each call site. I'm not adding a named constant or renaming anything, because an explicit false sits right next to the explicit true and the contrast is easy to see. The expected counts stay as they are: 4 for the large landscape qualifier in both flag states, and 3 for large portrait and for normal landscape.

Before I remove the overload I need to search the rest of the class for other one-argument callers, since any I miss will stop compiling. The behaviour of the tests does not change, so nothing new needs pinning down. The existing expectations just become visible at the call site.